The order list's message codes are written in decimal (38400, 256, 257, 512, 768), while the log lines in the same handler already say "msg.arg1 == 0x200" and "msg.arg1 == 0x300". A search for 0x200 lands on the log text but misses the branch and the sender in the order adapter. The same decimal style appears in the startup, contact, version-check and "more" screens. I want every such code written in one hexadecimal form, in senders, handlers and comments alike, with no change in what any screen does.

Right now the order list handler first decides whether a reply ends the current load. A msg.what of 38400 is a row tap and leaves the footer or dialog alone; anything else clears isUpPullLoad or hides the dialog. It then branches on what 407 with arg1 256 (page loaded) or 257 (detail loaded and bound, with whatType carried in the bundle), and on what 38400 with arg1 256, 512 or 768 for tracking, order detail and edit. The logs for the last two already name the codes as 0x200 and 0x300. That is the real problem: the codes form a hex pattern (0x9600, 0x100, 0x101, 0x200, 0x300), the decimal spelling hides it, and the text a developer searches for does not match the code.

I'll rewrite each literal as its exact hex equal: 38400 as 0x9600, 256 as 0x100, 257 as 0x101, 512 as 0x200, 768 as 0x300, and, in the contact screen, 272 as 0x110. I checked each pair, because a wrong digit here would send a tap or a reply into the wrong branch with no compiler warning. I'm keeping 407 and 406 in decimal. They are the what codes for reply and error, they have no hex pattern to show, and changing them adds churn for no gain. Pulling the codes into named constants shared across classes would read better, but it means choosing a home for them and changing every file's imports. Putting the literals in one form is the smaller step and leaves that option open.

Because the values stay equal, nothing breaks if one side changes before the other. Still, the point is that sender and receiver read the same, so I'll change them together. MyOrderAdapter's three click listeners post 0x9600 with 0x100, 0x200 and 0x300 to match this handler. The two loaders here set 0x100 and 0x101. StartupActivity sends and checks 0x100. MyContactActivity sets and tests 0x110. VersionUpdate posts 407 with 0x100, and its doc comment should say 0x100 too. CustTabFragmentMore checks that same 0x100. Any other handler that reads these codes still needs a look, so that no decimal spelling is left behind.

Behavior must not move, so a test should pin it down. A tap message with what 0x9600 must not clear isUpPullLoad or dismiss the dialog, and it must still route arg1 0x100, 0x200 and 0x300 to tracking, loadOrderDetail with "orderDetail", and the edit path. A 407 reply with 0x100 must still fill the list or show the "什么也没找到哦" text, and 0x101 must still pass whatType on. The startup timer, the contact submit and the version check should all reach their existing branches.